ShowImageActivity stores two plain true/false results in boxed Boolean locals. One is the isLogin flag read from preferences and the other is the result of creating the SnapCard directory. This causes needless autoboxing and lint warnings. The cleanup belongs with the other static-analysis fixes across the app, and behaviour must not change.

In ShowImageActivity, the click handler reads isLogin from the "MY_PREFERENCE" file with getBoolean(..., false) and stores it in a Boolean. The directory setup does the same with the result of dir.mkdirs(). Both calls already return a primitive boolean, so each value gets boxed and is then unboxed right away in the if test. That is wasted work, and lint flags it. Neither value can ever be null. getBoolean falls back to false when the key is missing, and mkdirs always returns a primitive. Switching the declared type to boolean therefore changes no branch. The lines that follow stay as they are: the login branch and the "dir created" log.

I'm keeping the locals rather than inlining the calls into the conditions. The names document what is being tested, and mkdirs is tested in the if that follows. The other files in this pass carry similar redundant-code cleanups. No new test is needed beyond confirming that the login check and directory creation behave the same.